When an uploader opens a rejected key layout under 驳回 in the treasure house, the rejection screen shows the layout lists but not why it was turned down. The reviewer's 审核不通过 reason never reaches the person who uploaded it, and neither does the rejection's title. The rejection screen should show both, filled from its view model, and update if they change while the screen is open. Without them an uploader cannot tell what to fix before sharing the layout again, so the review round trip is incomplete.

Today the binding for the rejection fragment knows only its root LinearLayout and two RecyclerViews, passed to the superclass as bindings[1] and bindings[2]. It maps 3 views and watches a single observable. That observable, at local field id 0, is vm.gamePadList, whose value goes through RecyclerViewBindingAdapter.submitList into rvGamepadPanel. No text on the screen comes from the view model, so the reason a reviewer types has nowhere to appear.

I want two more TextViews on the layout, the rejection title and the reason, each bound to a LiveData<String> on the view model, which I expect as getRejectTitle() and getRejectReason(). The view model and the layout XML still need checking, so those getters and a matching text binding on each view have to exist there. Because the TextViews carry no ids, they become private fields mboundView3 and mboundView4 at bindings[3] and [4], with their tags cleared like mboundView0's. The map count goes from 3 to 5 and the observable count passed to super goes from 1 to 3.

I could set the text from the fragment once it loads, but the rest of this screen is driven by data binding. Observing the LiveData keeps the text current if the view model fills it in after an async load, which it probably does here. So I give them local field ids 1 and 2 and one shared dirty bit, 0x200. invalidateAll must now set 0x3ff so that bit is covered on the first bind. In onFieldChange, both ids mark 0x200 dirty and return true when the change arrives as BR._all, which is how LiveData changes are reported; anything else falls through to false.

In executeBindings the new block runs when 0x301 is dirty. That mask is the new bit together with 0x100 and 0x1, and 0x100 is probably the vm variable's own bit, so swapping the view model rebinds the text. It re-registers both LiveData instances and sets each text. A null vm or a null LiveData leaves the text null rather than crashing. Sharing one bit means a change to either value resets both texts, which is cheap and keeps the dirty-flag arithmetic simple.

The test to rely on is the end-to-end review test. Signed in as the seeded reviewer, it opens 我的 → 待审核 and rejects another user's layout with a typed reason through 审核不通过. Then it signs in on the same phone as the uploader, which is why StartWalk.signIn needs to become public. It should open 驳回 and assert that the reason text appears on the rejection screen, alongside the existing check that a passed layout opens as a shared layout and not as a rejection.